The save-data code that turns a game's mounts into JSON and reads them back is very hard to follow. It refers to JSON types and methods by short, unclear names, writes straight into an object's internal map, and calls a type-mapping helper whose purpose can't be seen from its name. Anyone changing how games are saved can't tell what the mount code does.

I want mount serialization, deserialization and `toString` written against the JSON library's ordinary public API, with readable names. Existing save files must still load, and newly written ones must keep exactly the same format.

Today `Mount.MountSerializer` implements an interface called `s_2`. Its method `a(Object src, o_2.a_2 context)` casts `src` to `Mount` and builds a `q_2` object. It stores "type" through `p.f_2.c(mount.type)`. It turns `root` and `path` into either a `r_2` primitive or the `p_2.k` null singleton, and inserts each one by reaching into `obj.k.put`. The deserializer, `w6.m`, calls `json.g()` and reads "type" with `.d()` as an index into `p.f_2.d(2)`. For `root` and `path` it yields null when the element is a `p_2` and otherwise calls `h()`. `toString` prints the type through `z0_2.m`. The behaviour is sound. The names are the problem: none of them say that these are Gson's object, primitive and null element types, or that `p.f_2` is the int-type mapping.

I'll rewrite both classes against Gson's public API. The serializer becomes a `JsonSerializer<Mount>` with `serialize(Mount, Type, JsonSerializationContext)`, and the deserializer a `JsonDeserializer<Mount>` with `deserialize(JsonElement, Type, JsonDeserializationContext)`. `JsonObject`, `JsonPrimitive` and `JsonNull.INSTANCE` replace the unclear types, and `obj.add`/`addProperty` replace writes into the internal map. Going through the library's own accessors is the point. Writing into the backing field ties the code to internals, while `add` already goes through a public call.

The type mapping moves under a readable helper, `p.IntMapper`, with `c` for writing, `values(2)` for the reverse lookup, and `name` for `toString`. I keep the call shapes the same on purpose. The write side maps the type, and the read side indexes `values(2)` with the stored int. Those two must stay in step, or old saves will decode to the wrong mount type. Renaming them leaves the file format alone, and that is the hard requirement.

The edge cases are the null fields. A null `root` or `path` must still be written as JSON null. On read it must be caught with an `instanceof JsonNull` check before `getAsString()`, which would throw on a JsonNull. I'll update the comment to say so. The extra null guard after building each element is redundant but harmless, and I'll leave it. The `(Mount) src` cast is now redundant too, and I'll leave it so nothing else moves.

This can't be done in one file. `GameBox`'s adapter and deserializer use the same element types, and it serializes the mount list. That should become `context.serialize(mounts, type)` using the type token's `getType()`, instead of driving a writer by hand. `GameBoxRepository` builds the Gson instance, so its builder calls need to become `registerTypeAdapter(Class, adapter)` with the argument order the public API expects. The Mount serializer registration also needs a look there. `IntMapper` has to exist and expose `c`, `values` and `name` with the same semantics the old helper had. Other callers of the old mapping helper probably need the same rename.

A test should round-trip a `Mount` for each type value, with `root` and `path` each both null and non-null. It should assert that the decoded fields equal the originals. It should also assert the exact JSON keys "type", "root" and "path", and that null fields appear as JSON null rather than being omitted. A fixture saved in the current format should still deserialize to the same mounts, and `toString` should still produce the "Mount[type=...,root=...,path=..." shape.